In the Mine screen, when the user's `is_login` is anything other than 1 (for example after logging out), the logged-in layout with the previous avatar and name can stay on screen. The screen should show the not-logged-in layout whenever the user is not logged in.

Today `showUserInfo()` only does something when `user.is_login` equals 1. In that case it hides `loginNotLayout`, loads the avatar through `ImageLoader.loadWithPlaceholder` and sets `nameText`. Its doc comment says any other value leaves both layouts as they already are. So if the fragment showed the logged-in state earlier and the user later comes back with a different `is_login`, `loginLayout` stays visible with the old avatar and name. The screen reflects the last logged-in state rather than the current one.

The fix is an else branch that hides `loginLayout` and shows `loginNotLayout`. Then every call leaves exactly one layout visible. I'll leave the avatar and name views alone, since their container is hidden. I'll also update the doc comment to match. `user` is still assumed non-null. A test should cover a logged-in call followed by a call with `is_login` not equal to 1, and check that the not-logged-in layout is visible and the logged-in one is gone.